In the tabbed content area under a translated text, the tab that is highlighted and the content shown below it do not always match. With the three-tab set, the third tab shows the translation instead of the target-word setting, and the panel opens with that tab selected. A new text can reset to the wrong tab, or fail to reset when it matches the first text shown. The audio play button next to the translation can also keep playing or reporting the first text it was given. The highlighted tab should always match the content, and the audio button should use the text on screen.

Right now `TabbedContentArea` starts `selectedTabIndex` at 2 and maps content by fixed indices: 1 is `SplitWordsList`, 2 is `TextDisplay`, and the last index is `EmptyTargetSetting`, but only when `WelderexAppEnvApi.atypeId == 8027`. That matches the four-tab layout. With three tabs, the word list should sit at 0, the translation at 1 and the target-word tab at 2. Instead, index 2 falls through to the translation branch, so the highlighted last tab shows translation text and the real target-word content never appears. The start index of 2 also selects the last tab of the three-tab set, not the translation.

The reset logic has two more problems. `previousPair` is a plain local set from `remember { textPair }`. Assigning to it inside the `LaunchedEffect` does not survive recomposition, so each run compares against the first pair ever seen. It needs to be real state, through `mutableStateOf` with delegation. The reset target also depends on whether `splitSentences` is empty. That has nothing to do with which tab set is showing. The word list tab is at 1 when the grammar tab sits in front of it (the 8027 case) and at 0 otherwise, and that is what should drive the choice.

I could add an `atypeId` check to each branch of the `when`. But positions relative to `tabs.size` say the real invariant more simply: target-word is last, translation is second to last, and the word list is third to last. That works for both sets without repeating the type check in each branch. The start index and the reset index still need the `atypeId` check, since they pick a tab by meaning, not by position from the end. One edge case: with three tabs, `tabs.size - 3` is 0. The branch between the target-word and word-list branches probably handles index 0 for the grammar tab. If its condition matches 0 regardless of tab set, it would catch the word list first. I still need to check that condition. The comment about `tabPositions[selectedTabIndex]` throwing past `tabs.size` still holds, since both start values are in range.

In `TextDisplay`, the `AppAudioPlayView` gets its `ClickActionListener` only in the `AndroidView` factory. The listener therefore captures the `content` and `callback` from the first composition. Moving the listener into `update` re-binds it on each recomposition with the current values, and the factory then only creates the view.

Tests should cover both tab sets. The first is the start tab: translation at 2 with four tabs and 1 with three. The second is that each selected index renders the matching composable, especially that the last tab shows `EmptyTargetSetting` in the three-tab set. The third is that two changes to the text in a row each reset to the word list tab when the flag is false. The last is that clicking audio after a content change uses the new text.